Changing a five-digit PIN can wipe it. If a user opens the change-PIN screen, enters their current five-digit PIN, reaches the "enter new PIN" step and then presses back, the stored PIN no longer matches what they set. Leaving at that point should keep the existing PIN exactly as it was. The change-PIN flow also offers fingerprint unlock, which does not fit a screen meant to verify and replace the PIN. Fingerprint results should also be handled safely on the UI side, and repeated back-press setup should not stack up handlers.

In `LockFragment`, the back-press callback, the done button and the text watcher all read `preferences.passPin` and pick the five-digit path whenever the stored PIN has length 5. That decision ignores where the user is in the update flow. Once the old PIN is accepted (probably when `oldPinConfirmation` becomes true), the user is creating a new PIN, and the stored PIN's length says nothing about it. When back is pressed there, the callback calls `pinCodeSet(5)`. In the create branch, the final else (log "7.c") writes `createAuthPin` into `preferences.passPin`. If no new PIN has been entered yet, that value is probably empty, and the stored PIN is overwritten.

I fix this in two layers. First, each of the three length checks also requires `!oldPinConfirmation`, so after the old PIN is confirmed they fall back to `pinCodeSet(4)`. Second, the save branch becomes `else if (createAuthPin.isNotEmpty())`, so nothing is written unless a new PIN was actually captured. I want the guard at the point where the write happens, because a single guard there covers every caller, including any path I have not traced. Tightening the callers alone would leave the write exposed.

`fragmentBackPress` assigns a fresh `OnBackPressedCallback` each time it runs. If it runs more than once, earlier callbacks stay registered and can fire with stale state. I remove the previous one when `::callback.isInitialized` is true before creating the new one. Fingerprint should not bypass the old-PIN check in update mode, so both the automatic `startFingerprintTest` launch and the `tvFingerPrint` visibility also require `!updatePin`. The biometric executor is currently `Executors.newSingleThreadExecutor()`. The callbacks probably touch views and navigation, so I switch to `ContextCompat.getMainExecutor(requireContext())` and need to confirm that `ContextCompat` is imported.

The test should cover the reported scenario. It needs a returning user with `passPin` "13579" and navigation to the lock fragment with `update` set to true. After typing "13579", the prompt should read `enter_new_pin`. Pressing back should leave `passPin` still "13579". A four-digit variant and a check that the fingerprint text stays hidden in update mode would also be worth adding.